The command-menu code in BaseScreen is hard to follow because its names say the wrong thing. The helper that returns a menu row's height is called a "width", and so is the helper that sums those heights. Many locals are opaque: `a`, `b`, `res`, `k`, `ty`, `col`, `px`, `py`, `lengths`, and a `lastScroll` that actually holds a pointer position. I want these renamed so each name says what the value is, with no change to behaviour. Menu scrolling, hit-testing and layout are fiddly, and misleading names make later fixes there risky.

The private helper `getCommandWidth(i)` returns 0 for an index outside `mainCommands`. Otherwise it returns a height built on `lineHeight`, and its own doc comment already calls it the "Height of the menu row for the given command". `sumCommandWidths(num)` adds those values for the first `num` commands. Callers use the sum in three ways: as a row's top offset during scroll clamping in painting, as the menu height in `getMenuHeight`, and as the total in `getCommandsHeight`. The single values are used as the selection fill height, as the row step when painting, and as the hit band in the pointer handler. Every use is vertical, so "width" is simply wrong. I'll rename the pair to `getCommandRowHeight` and `sumCommandRowHeights`. The sum's parameter becomes `count`, since it is the number of leading rows summed, not an index.

Because both helpers are private, the callers in this file are probably the only ones. Still, I need to search the project for every call site of the old names before removing them. A missed call would fail to compile, not misbehave quietly, so the risk is low. I'll rename outright rather than keep the old names as delegating aliases, since that would leave two names for one thing.

The locals get the same treatment. In `getMenuWidth`, `lengths` holds one entry's width (label plus padding, shortcut and image), so it becomes `entryWidth`. `img` becomes `image`, matching the painting code. In the content-size update, `a` and `b` record whether each scroller is missing or its view height differs from the viewport, so they become `yViewChanged` and `xViewChanged`. That the X scroller is also compared by `getViewHeight` looks odd. It is not my job here, and a rename must not change that comparison.

In the command bar, `col` is a third of the canvas width and becomes `thirdWidth`. In the select-mode pointer branch, `res` becomes `handled`, `k` becomes `row`, and `ty` becomes `rowY`, the running top of the current row. `lastScroll` is really `getPointerY()`, which the nearby comment describes as the position the canvas reports, so `pressY` fits. In the dock check, `px` and `py` become `pressX` and `pressY`. Those two `pressY` locals sit in separate blocks, so they do not collide.

The edge cases are purely textual. The row loop uses a labelled `continue m` and `break m`, so renaming `k` to `row` must not touch the label. In `thirdWidth << 1` and in `(5 + pointerPadding << 1)`, precedence is unaffected because only identifiers change. The `rowHeight` reassignment in the paint loop just calls the renamed helper. I should also check that no new name shadows a field. The paint code already has a local `row`, but that is in a different method.

No behaviour changes, so a test only needs to pin down that nothing moved. It should cover menu height and width for commands with and without images and shortcuts, the clamped scroll after selecting a row near the bottom, and a press-then-release on a scrolled menu invoking the row under the pointer. It should also check that a release outside every row closes the menu, and that taps on the left and right thirds of the command bar still route to keys 1 and 2. If such tests exist, they should pass unchanged.